Two things are wrong today. Player statistics and purchased items are lost when the game is closed: after a restart, Config.stats and Config.purchased are back at their defaults, unlike scores, level progress and settings, which survive. Also, when the stage-clear tally starts, the medal counter picks up whatever value the previous tally left, so it does not count up from zero. Both values should be saved and restored across restarts, and every tally should start its medal count fresh.

The score store is set up in the canvas constructor. On first run it gets the per-level scores, then a zero total. On later runs, record 1 is unpacked into Config.levelScores and record 2 into GameStats.totalScore. saveProgress writes record 2 back. Nothing writes or reads Config.stats or Config.purchased, so they reset on every start. I'll store them as records 3 and 4 of the same store. They need to be created on first run, in the order that gives them those ids. They are written raw in saveProgress. On load, I copy each into the existing array with System.arraycopy rather than reassigning it, so other holders of those arrays keep seeing current data. The copy uses each array's own length, and the records are written from the same arrays, so the lengths should match. A store created before this change has only two records, though, so I still need to check how readRecord behaves when record 3 is missing.

The tally state sets GameStats.displayScore on its first tick but never sets GameStats.displayStars. A leftover value makes the medal animation start part-way or past the target. Zeroing it on the same tick fixes that.

Separately, the cloud drawing wraps GraphicsUtil.drawImageAt in a null check on cloudImage. I'm dropping that guard and leaving the null case to the helper, which probably tolerates a null image; I need to confirm that. The period calculation still keeps its own guard because it calls getWidth.

Tests should check that a fresh start creates four records in the score store. They should also save non-default stats and purchased values, rebuild the canvas, and check that the values come back. Finally, they should seed displayStars with a stale value and assert that the tally counts up from low.